In the order screen, the boolean parameter `as` in `myorder` and `homeorder` is cryptic. Readers have to trace it into the `Global` helpers to learn what it controls. It should get a name that says it decides whether a loading indicator appears, and behavior must stay exactly the same.

Both `myorder(Boolean, String, String)` and `homeorder(boolean)` take a flag called `as` and pass it straight through as the first argument of `Global.myorder` and `Global.homeorder`. The doc comment on `myorder` says the flag is true for tab switches and the first load and false for refreshes and reloads after an action. That pattern points to it controlling whether a loading indicator is shown, so I'm naming it `isNeedLoading`. I haven't yet checked how the `Global` helpers actually use their first parameter. I should confirm that there before settling on the name, and align it with whatever those helpers call it.

This is a pure rename local to each method. Call sites pass values by position, so nothing else needs to change. I'm keeping `Boolean` versus `boolean` as it is, because changing the boxed type could alter null handling. No test is needed beyond the code compiling and the tabs loading the same way as before.